Choosing "clear cache" in the quit dialog with no SD card mounted goes wrong. The "没有SD卡，无法清除缓存!" toast is raised from the background clean thread and probably fails there. The user should see that message reliably, and the rest of the cleanup should still finish normally.

CacheCleanThread is a Thread. After the database deletions it calls StorageHelper.getStorageDir(owner.activity, "没有SD卡，无法清除缓存! ") and sweeps files only if the path is non-null. Passing a message suggests getStorageDir shows it as a toast when there is no card. That toast would then be made on the worker thread, which has no Looper, so it likely throws instead of informing the user. The database work is already done by then, so the failure surfaces late and noisily.

I will check Environment.getExternalStorageState() against MEDIA_MOUNTED before asking for the directory. When the card is missing, I post the toast through owner.activity.runOnUiThread and leave sdCardPath null, so the sweep is skipped exactly as before. Moving the whole thread onto the UI thread would block the screen during deletions, so I only move the toast. If the card is mounted but getStorageDir still returns null, it may still try to toast from this thread; that path needs a look.

A test should unmount the SD card, tick clear cache in the quit dialog and commit. It should check that ShadowToast's latest text is the message, that nothing throws, and that the database deletions still happen.